The function classes reach the same operations through several names. A function can be registered with addFunction or bind. An argument can be read with evalBoolean, evaluateBoolean, booleanArg and other variants. ExpressionNode and QueryCompiler also keep parallel aliases and duplicate argument fields. This makes the code hard to read and to extend consistently. We want one name for each operation, used the same way by every function class, with no change in behaviour.

Right now SortVectorFunction registers its three sort overloads through FlexQueryRunner.addFunction and reads the unique flag with evalBoolean. Other function classes do the same job under different names. AddElementFunction, SubstringFunction and StartsWithFunction use evalInt and evalString, and BreakStringFunction uses stringArg, objectArg and booleanArg. ExpressionNode supports all of this by keeping params, argQueries and paramCount alongside arguments and argumentCount. withArguments and argsBound assign all of them together. I am settling on bind for registration and the evaluateX helpers, such as evaluateBoolean, because evaluateBoolean(ExecutionContext, int) already exists as the final method on ExpressionNode, so those names are the natural ones to keep. Keeping the aliases as deprecated forwarders would leave the same confusion behind, so I am removing them outright.

Removing them means every caller has to move. That includes the QueryCompiler defaults matches, evaluateConstant, compile, compileQuery and getContextObject. Callers of those probably exist elsewhere and still need a look. In SortVectorFunction itself only names change. Argument index 3 is still read when argCount is 4, and index 2 when argCount is 3, so unique stays optional in the same places. A test should call each of the three sort overloads, with and without unique, and confirm the results match what they were before.